Event-handler code still reaches an entity's RSMC data through a getter function. The data package now exposes it as a property, which is how the newer packet and event code already reads it, so the old calls no longer fit. The inventory manager's add-item call has also changed: the pickup handler must say plainly that leftovers are not dropped on the ground. Without this the mod may not build, and item pickup could spawn copies of items. Entity data, variants, drops, death equipment and prayer ticking should keep working exactly as they do now.

Right now the entity event handler imports the getter from the data package and calls it everywhere it needs an entity's RSMC data. That covers the interact handler that writes the target's data into a MobDataMessage, the join-level path that resolves a variant and the healthReset branch that refills stats, sendRSMC for players, the death path that empties the player's equipment inventory, the variant and injectDrops checks in the drops handler, and the per-tick prayer update. The newer code around it reads the same data through an extension property. That includes the closure that resyncs a ServerPlayer's data with the client and the SetSpecialActive packet, whose server and client handlers both use the property. With both forms in play the handler is out of step with the package it depends on, and it will stop compiling once the getter import goes away.

The simplest fix is to switch this file to the property: change the import and each call site. I could leave the getter in place as a thin alias and not touch this file. But having two ways to reach the same data is what causes the drift in the first place, and the newer files have already settled on the property. So I convert every call here and keep no shim.

The conversion is mechanical, but a few spots need care. The drops handler uses a safe-call chain on a nullable attacker, attacker?.rsmc?.injectDrops == true. That has to behave the same way: a null attacker, or no data, still counts as not injecting. The join-level variant expression is an elvis chain. The data's own variant comes first, then the saved variant, then the tagged one, then a random wild variant picked by MobVariants.getRandomVariant. Only the first link changes form, and the order stays the same. The death path still returns early when the keep-inventory game rule is on, before it touches the equipment inventory. For non-players it still returns as soon as there is no variant.

The pickup handler is the second fix. It calls PlayerInventoryManager.addItem with simulate = false. The manager's parameters appear to have changed, and the flag that matters here now controls whether whatever doesn't fit is dropped, so I pass dropRemaining = false. My reading is that this handler works on an item entity that is already in the world. If the manager also dropped the remainder, the part that didn't fit could end up as a second item entity next to the original, which would duplicate items. I still need to read the manager itself to confirm how it treats remainders when this flag is false, and whether the handler should also shrink or remove the item entity's stack.

Other call sites of the old getter and of addItem's old parameter probably live in other files too. I'll search the whole project for both, rather than trust that this handler is the only user. The drop-injection branch calls the same manager for the attacker's inventory, so I'll check which flag it passes as well.

For tests, the most basic check is that the project compiles with no reference left to the getter. Beyond that, I want to confirm a few behaviours. Picking up a stack into a nearly full inventory should not leave an extra item entity behind. A mob that joins with a stored variant should keep it instead of rolling a random one. A player attacker with injectDrops set should still get the drops added to their inventory, while a kill with no attacker should still leave normal drops. A player's equipment should be scattered on death only when keep-inventory is off.